The order list adapter crashes or misbehaves on imperfect data. A code like "5/" throws instead of being treated as non-matching. A row with a null code crashes when the row container is present. Filtering throws when an order has no title or subtitle. Recycled rows stay hidden after showing an item without a subtitle or code, so later items lose their text. Clearing the list while a filter runs in the background can crash the filter. These should all behave sensibly: no crashes, correct row contents, and filtering that keeps working.

Right now `hasMatchingCodes` splits the code on "/" several times with the default `split`, which drops trailing empty strings. For "5/" the first check passes because `indexOf("/")` is greater than zero, and "5" is not "0", but indexing `[1]` then runs past the end of a one-element array. The comment even records this as throwing. I want "5/" to simply be false. Passing a limit of -1 to the splits that read index 1, and to the equality check, keeps the empty second part. The empty string is not "0" and does not equal "5", so the result is false. The `[0]` read can stay as it is, because the first element always exists. "/3" still short-circuits on the `indexOf` test, and "3/3", "0/0" and "3/4" give the same answers as before. A null argument still throws, so the method's contract stays the same and its comment should say so.

That null case is reached from `getView`. Whenever `rowContainer` exists, `getCode()` is passed straight in. Guarding at the call site with `leftText != null` treats a missing code as not matching. That fits the else branch, which already handles non-matching rows, and it leaves the helper unchanged.

The visibility problem comes from view recycling. When `bottomText` or `leftText` is null the view is set to GONE. The non-null branch only sets the text, so a recycled row hidden for an earlier item stays hidden for a later item that does have a subtitle or code. The fix is to set VISIBLE alongside `setText` in both branches. The existing comment describes the broken behaviour, so I am rewording it to match.

In `performFiltering` the snapshot logic has a check-then-act race. `originalItems == null` is tested outside the lock and the assignment happens inside it. Later the code reads the field again, once to copy it and once to iterate it for prefix matching. Meanwhile `clear()` on the UI thread nulls the field without holding the lock. If that happens between the worker's check and its later reads, the worker dereferences null. I am moving the null test inside the lock, capturing the result in a local `snapshot`, and using only that local afterwards. `clear()` also needs to null the field under the same lock. Otherwise the worker's read is not ordered against it. A later empty filter could then still restore rows that were just cleared, which is exactly what the comment in `clear()` is meant to prevent. A filter that has already captured its snapshot may finish with the old data. That is the ordinary async-filter outcome, not a crash. Iterating the local list without the lock is no worse than before, since the snapshot list itself is never mutated after creation, as far as this class goes.

The prefix filter builds its text from `getTitle().toLowerCase()` and `getSubtitle().toLowerCase()`, so any order missing either one throws on the worker thread. Treating null as empty text keeps those orders in the candidate set. They can still match on whichever field is present, and the space separator and the segmented matching are unaffected.

Tests should pin down `hasMatchingCodes` for "3/3" true, "5/" false without throwing, and "0/0", "3/4", "/3" false. A filter over orders with null titles or subtitles should return the matching ones without throwing, and an empty constraint after `clear()` should yield no rows. A recycling test should bind a row with a null subtitle and then one with a subtitle, and check that the text view is visible again. The same check applies to the code text, and a null code should not throw when the row container is present.